The FaultHidingSink class does not compile. Its constructor runs a null check on the delegate before the call to the superclass constructor, and its write method calls code that can throw IOException without declaring it. Both need fixing so the sink builds and keeps behaving the same.

Right now the FaultHidingSink constructor calls Intrinsics.checkNotNullParameter on delegate before super(delegate). Java requires the super call to be the first statement in a constructor, so this is a compile error. The smallest fix is to put super(delegate) first and run the null check right after it. The check still happens, just one step later. A null delegate would now reach ForwardingSink's constructor before the check runs, so I should look at what that constructor does with null. The assignment of onException stays as it is.

write(Buffer, long) overrides a Sink method and probably forwards to the delegate's write, which throws the checked IOException. It catches and hides some faults, but the signature has to declare throws IOException for the forwarding to compile. The hasErrors path, which skips the write and drains the caller's buffer, does not change. A test should check that a null delegate is still rejected, that writes pass through normally, and that after an error later writes drain the buffer without throwing.